Opening the add-trusted-device bottom sheet can fail as the dialog is created, because the drag-to-dismiss distance is computed from a context the dialog does not have yet. The dialog should open reliably and still close when dragged past the intended distance.

In AddTrustDeviceDialog, the field dismissThreshold is a final field initialised with StringUtils.dp2px(getContext(), 230.0F). Field initialisers run in the constructor, before the DialogFragment is attached to a host. At that point getContext() returns null, so dp2px gets no context to read the screen density from. Depending on how dp2px handles null, that either throws or gives a wrong threshold. Either way, the 230dp drag limit does not come from the real display.

I could make the field non-final and compute it in onAttach or onCreateView. But the value only depends on screen density, so the application context gives the same answer. PassportFacade.getContext() is already the project's way to reach that context, so I keep the field final and inline and just swap the source. I still need to check that PassportFacade's context is initialised before this dialog can be built, and I'll update the comment so nobody moves it back to getContext(). A test should construct the fragment without attaching it, check that this does not fail, and check that the threshold equals 230dp at the current density.